HCacheSubUserKey's writeTo takes its output stream as an unclear single-letter type, `c`. Sibling structs use `c` or `c_2` for the same role. Struct serialisation should name the stream type consistently and readably, as JceOutputStream, so the writers are easier to follow and maintain.

Right now HCacheSubUserKey imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). Its body writes _jce_double_precision_ and then the fields, with sUid as number 1 and shtMarket as 2. Many other structs have the same signature with the fully qualified jce.c. Some, such as PoolInfo, EnvScore and PublishIndexReq, use jce.c_2 instead. The name c says nothing about what the parameter is. It also hides that these are all meant to be the same output stream, which matches the readable JceInputStream type already used for reading.

I am changing the import and the parameter type to JceOutputStream and leaving the writeTo body alone. The calls on _os, the field numbers and their order all stay as they are, so the bytes on the wire should not change. This has to happen across every writeTo in the sweep at once, including the c_2 files. Otherwise the overrides stop matching the JceStruct base method. That base declaration probably needs the same rename, and I still need to check it. A test should serialise an HCacheSubUserKey and confirm the output is byte-for-byte identical and reads back with the same field numbers.